Registration keeps the user's password in the OTP preferences, though the OTP check and the resend do not need it. The password should stop being stored there, and any copy left by an earlier build should be cleared. Separately, in one branch of RegisterActivity, a user whose mobile is already verified gets stuck because nothing follows.

When the registration confirm dialog is tapped, RegisterActivity calls session.setOtp_email with the mail, the password and the referral code. That writes the password into preferences before opening OTPActivity. I will drop the password argument, so setOtp_email stores only the email and the referral code and removes the old otp_password key. Removing the key matters because a copy from an earlier install would otherwise remain. getOtp_password then has no purpose and goes away. OTPActivity and any other caller probably read it, so they need a look, and they should get what they need from the token or from gv.hc. gv.hc.setPassword still gets the password in memory, as it does today.

Further down, in the branch that checks session.isMobileVerified(), an unverified user goes to VerifyAccountActivity, but a verified user gets no action at all. The sibling else branch already calls Details(), so I will call Details() for the verified case too. Tests should check that no otp_password remains after the dialog, including a value stored before, and that a verified user moves on.